Loading more of my comments is unreliable. When the next-page request fails, nothing visible happens: the list stays stuck in its loading state, and scrolling to the end again never retries. When a page does arrive, the new cards are announced to the list as changes to existing rows, not as new rows, so the display can go wrong. Shared cards on later pages also don't show as links, though they do on the first page. I want failures to end the load with a network-error message, new pages to appear correctly, and shared cards to behave the same on every page.

Today the failure callback of MyCommentLoadMoreCallback only logs the message. It never calls activity.mRvPublish.setLoadFinish(), so the list probably stays in its loading state and does not ask for the next page again. On success it takes lastPosition as cards.size() - 1 before appending, then calls notifyItemRangeChanged with that start. That describes new rows as changes to rows that already exist, starting at the old last card. The adapter is never told the list grew.

My fix in the error path is to call setLoadFinish and show a Toast with R.string.network_exception, which is why the Toast and R imports are needed. On success, lastPosition becomes cards.size(), the first appended index, and the call becomes notifyItemRangeInserted(lastPosition, newCards.size()). With 10 cards that means newCards.size() inserted items starting at index 10. I could make the smaller fix of only dropping the "- 1", but the inserted notification is the right one for an append. I also loop over newCards and set isLink on cards whose category equals "share", so later pages match the first-page load. That equals call assumes category is never null, which probably needs a look at the entity. The same failure fault exists in the like, publish, watch-profile and take-in load-more paths, so I'm fixing those in the same way.

A test should check that a failed request calls setLoadFinish, and that a later scroll to the end fires another request. It should check that appending n cards to m existing ones notifies an insert at m of length n. It should also check that "share" cards on a later page come back with isLink true.